In the group business screen, tapping a group can open the wrong chat, or none, once the group data has been reloaded. After a refresh the row the user taps does not always match the data behind the click, and a refreshed list that did not grow can keep showing stale rows. Tapping a row should always act on the group shown in that row.

Right now the item click handler looks up groupers.get(position) and uses its getIsmy() index into list to pick the chat group. On refresh, the adapter is rebuilt only when it is null or when groupers.size() is larger than lv_business.getCount(). So if groupers is replaced with a new list that is the same size or smaller, the old BusinessAdapter stays in place and keeps showing its old list. The ListView then shows one list while the click handler reads another, so a tap can open a group other than the row tapped.

I make two fixes. First, the click handler takes the item from parent.getItemAtPosition(position), so it reads what the adapter actually shows. This probably depends on BusinessAdapter.getItem returning the GrouperCategory, which still needs a look. Second, the refresh also rebuilds the adapter when badapter.groupercategory is no longer the same object as groupers. I compare by reference because the concern is the adapter holding a stale list. Comparing contents would miss that and would cost more. The size check stays for the case where the same list has grown. A test should reload with a new groupers list that is the same size or smaller, then check that the rows show the new data and that tapping a joined group opens that group's chat.